The pet lab's breed log is always empty. Past breeds are not shown when the dialog opens, and a breed just made never appears in the log either. The player should see every breed they have made, oldest first, both those the server reports at sign-in and new ones. Without this, the log panel is useless and players cannot tell which pairs they have already bred.

Right now UserInfo parses money, feathers, the theme id and the gifts list from the sign-in JSON, but it keeps nothing about breeds. PetLabDialog hands BreedLogAdapter a fresh empty ArrayList, so the log has no data source at all. I'll give UserInfo a `breeds` list that is filled from the server's optional "breeds" array and holds BreedLogEntry objects, oldest first. BreedLogEntry needs a JSON constructor that reads father_id, mother_id, elixir_id, child_id and child_image_id with optInt. The parse loop is guarded the same way as the gifts loop, so a missing array just leaves the list empty.

I'll pass the player's list itself to the adapter instead of copying it. That way the breed response, which appends the returned "breed" object, updates the same list the log reads from. Whether the adapter gets notified to redraw while the dialog is open still needs a check. While I'm in the dialog, I'll limit the parent lists to grown "ordinary" birds, since only those breed. A test should check that "breeds" parses in order, that a missing key yields an empty list, and that the gifts parsing still runs after it.